The request handler that resolves a CGI name picks the target address and channel by comparing the address type against bare integers 0 to 4. Readers cannot tell which of the gateway, management server, cloud server or open-cloud route each number means without reading the Chinese comments. The branches should be written in terms of the project's named address-type constants, so the code documents itself and stays consistent with the rest of the codebase. Routing behaviour must not change at all.

Today the branches compare addressType against literals. With 0, the handler chooses by network type and always sets ChannelType.HTTP. With 1, it goes through the gateway, picking HTTP or MQTT by network type. With 2, it uses the cloud management IP and port with cloudAction. With 3, it uses the cloud IP and port. With 4, it again uses the management server address. Elsewhere in the same code, channel and network types already go through ChannelType and NetworkType, so the bare numbers here stand out and are easy to mistype.

I plan to import the existing AddressType class and replace each literal with its constant: AUTO, SHC, PROXY_SERVER, CLOUD_SERVER and LORA_SERVER. I want a pure rename of the comparisons, not a switch rewrite or a reordering, so the else-if chain and its fall-through behaviour for unknown values stay exactly as they are. The key thing still to check is that these constants really hold 0, 1, 2, 3 and 4, in that order. If any value differs, routing changes silently. The mapping of 4 to LORA_SERVER needs particular care, because the branch comment calls it the open cloud that goes through the management server. Likewise, PROXY_SERVER for the management-server branch is a naming choice I should confirm against how other callers use it. The comments that refer to "Type 0", "Type 1" and so on can stay, since they still describe the numeric values.

A test should pin down, for each of the five address types and for both network types, the resulting ip, port, channel type and CGI name. That way any mismatch between constant values and the old literals shows up immediately.